Materials, meshes, images and the font are created from bare magic numbers such as 0, 12, 5 or 3. It is unclear which texture, vertex format or primitive each one means, and renumbering an asset means finding every literal by hand. Every call site should say what it refers to by name.

This widget builds its aim indicator with new RdrMeshDirect(5, 3) and new RdrMaterial(0). Neither number tells a reader what it means. Other classes already pass RdrMesh.kVertexColTex and RdrMesh.kTriangleStrip, so named mesh constants exist for the vertex format and topology. Texture ids have no names at all. They appear as 0, 2, 4, 6, 12, 13, 16, 17, 21 and more, scattered across dsp, ui and rdr classes. I will add one central set of texture ids in the base package, such as kTexAim, kTexPick, kTexTank and kTexFont. Then every RdrMaterial, UiWidgetImage and PlatformTextureLoader.getTexture call uses a name instead of a number.

Each name has to keep the exact current value, or the wrong texture will load. I still need to check that RdrMesh.kVertexTex is 5 and kTriangleStrip is 3 before I swap them in here. The same literals also appear in UiPickFeedback. There are more call sites elsewhere, including button image ids. Nothing should change behavior. A quick visual check that each screen still shows the same textures, plus a grep for leftover integer literals, should be enough.